The Qingdao S917 V9 GMS platform control class no longer matches the ProductSdk contract that the other platform classes now follow. Its overrides still use older names for the device base, the module registry, the fingerprint and low-frequency module slots, and the conflicting-function query. Its UHF field also still points at the old handle class. It should implement getDeviceBase, getModuleRegistry, getFingerPrintModule, getLowFreqModule and getFunctions, so that it compiles and callers reach this platform's modules the same way as on other devices.

Right now PlatformSystemCtl overrides getModuleSpec, getDeviceControl and getConflictingTypes. Its anonymous ProductSdk.ModuleRegistry overrides getScannerModule, which already returns a FingerPrintModule (the UsbPowerSupply), and getSerialModule, which returns a LowFreqModule (the UHF handle). The return types already match the fingerprint and low-frequency slots, so the old names are the only mismatch. Every method carries @Override. Once BaseSystemControl and ModuleRegistry expose the new names, this class stops compiling instead of quietly keeping dead methods. The UHF handle class for this platform has also been moved and renamed, and UsbPowerSupply now implements obtain, relinquish and isObtainedHere. So the field type and constructor must follow the handle's new name. Renaming the methods alone is not enough.

I am renaming the overrides in place and leaving their bodies alone. That means getDeviceBase still returns the BarcodeHandleStub, and getFunctions still builds an empty HashSet and hands back an unmodifiable view. I am not adding compatibility aliases under the old names. The other platform classes, such as SystemControl4 and the one that used single-letter names, moved straight to the new names, and extra aliases would only leave stray API behind. Other platform classes probably still need the same pass. A test should confirm four things: getModuleRegistry().getFingerPrintModule() returns the USB power instance, getLowFreqModule() returns the UHF handle, getDeviceBase() returns the stub, and getFunctions yields an empty read-only set for any FunctionType.